Kotlin code that uses `ReceiveResult` calls `ReceiveResult.serializer()`, the usual way to get a class's serializer, but the class offers no such entry point. The same gap affects the other request and response bodies (`ReceiveBody`, `SendBody`, `PayBody`, `ExpenseBody`, `SyncConflictRow`). Those callers should work, and encoding and decoding should keep their current behaviour, including how zero defaults are written and read.

Today `ReceiveResult` has a `Companion` instance and a nested `$serializer` whose `INSTANCE` does the real work. Its serialize method opens a structure and writes `accepted` only when `composite.x(desc)` asks for defaults or the value is non-zero. Deserialize treats an absent field and an explicit 0 the same way. Kotlin callers, though, look for a static `serializer()` on the type, and nothing answers that. I'll add a public static `serializer()` that returns `$serializer.INSTANCE` as a `kotlinx.serialization.KSerializer<ReceiveResult>`. The cast goes through the raw `KSerializer`, because the nested serializer's declared type probably doesn't line up with the generic kotlinx interface directly. I could route callers through `Companion` instead, but Kotlin call sites expect the method on the class itself, so a static method is the direct fix.

The serialize and deserialize bodies also assign `beginStructure(desc)` straight to the local `CompositeEncoder` and `CompositeDecoder` types. That probably doesn't type-check against what `beginStructure` returns. I'll wrap the result in a `CompositeEncoder` or `CompositeDecoder` constructor, the same way across every sibling body class. The field logic stays as it is. A test should round-trip through `ReceiveResult.serializer()` and check that a zero `accepted` is left out unless defaults are requested. It should also check that a missing field decodes to 0.